Deleting a category (hierarchy node) today relies only on the tree's own delete checks. A user without hierarchy-delete rights on the category's object group can still complete the final delete step. That step should refuse, show a "not permitted" error, and leave the category in place.

In the final delete step, sequence 5, the code re-runs catTree.checkIfCanDelete(true), because the tree may have changed since the confirmation was shown. Any warning is printed with displayHTMLWarningWithIcon and stops the delete. Nothing at this point asks whether the current user may delete in this object group. A request that reaches sequence 5 directly therefore deletes whenever the tree check passes.

I'll put a permission test in front of the warning check. It asks ctx.getSecurityContext().hasAccess(ObjectActionInfo.Hierarchy__delete, catTree.getObjectGroupId()). If that fails, it prints UtilBean.showError with the CATEGORY_INFO_OPERATION_NOT_PERMITTED message, and the warning branch becomes an else-if. That way a denied user gets one clear error, not a tree warning as well. I'm making it part of the existing if/else chain rather than returning early, so the delete path further down still runs only when both checks pass. That needs confirming against the rest of the chain. Tests should cover three cases: a user without delete rights on the group sees the error and the category remains; a permitted user with a tree warning still sees the warning; a permitted user with no warning deletes as before.